The URI cache key in UriKeyer is built by masking uiMode with a bare 0x30 literal. Readers have to trust a comment to know this picks out the night-mode bits. The key should stay exactly the same, "-16", "-32" or "-0", but the intent should be obvious from the code itself.

Right now the key is the URI's text, a dash, and `configuration.uiMode & 0x30`. The comment explains that this keeps only the night bits, giving "-16" by day, "-32" at night and "-0" when undefined. The literal is correct, but it is a magic number. Someone editing this has to know Android's uiMode bit layout, and a typo in a hex mask would silently change cache keys. The framework already has `Configuration.UI_MODE_NIGHT_MASK` for this. The comment's values imply that mask equals 0x30, so swapping it in should not change behaviour.

I'll use the framework constant and reword the comment to refer to the night mask, keeping the documented suffixes. Keys already in a cache should stay valid, since the output format is unchanged. A test should check that the suffix ends in 16 for day, 32 for night and 0 for undefined, and that other uiMode type bits do not leak into the key. The unused `configs` local can stay for now.